When a download through FileProcessUtil gets an HTTP error status, the error page is saved as if it were the file. A failed download can also leave a partial file on disk. Progress reports a meaningless total and never signals completion. Error responses should fail cleanly, leave no file behind, and report real progress.

Right now the download callback copies `response.body().source()` straight into `saveFile` whatever the status code is. So a 404 page lands on disk and counts as success. `IOUtil.copy` reports progress against `Integer.MAX_VALUE` and always passes `isDone` as false. If the copy throws, the catch only posts `onFailure`: the half-written file stays, and the response is never closed. My plan is to check `response.isSuccessful()` before writing and throw an `IOException` carrying the status code. That routes errors through the same catch block, which then deletes `saveFile`, closes the response, and tells both `downloadCallback` and `downloadProgressListener` via `onFailed`.

For progress, `IOUtil.copy` needs a `totalLength` parameter. I'll pass `response.body().contentLength()`, which may be -1 when the length is unknown. `isDone` becomes `length == totalLength`, so it will never fire for an unknown length. The buffer-only overload passes -1, and other callers of `copy` probably need updating too. Tests should pin the final progress as {4096, 4096, done} and check that a missing URL fails without leaving a file.